When a house has two fees with the same name, for example a fixed 水费 and a metered 水费, picking "抄表费用-水费" in the meter price screen can open the price editor on the wrong fee. The editor should open on the fee of the picked type, so that the metered fee's unit price is the one edited.

In MeterPriceFragment, before opening the price change screen, the loop over feeList picks selFeeTemplate by comparing getFeeTempName() with feeName and nothing more. The last template with a matching name wins. With a fixed 水费 and a metered 水费 both in the list, the outcome depends on list order. The user may then land on the fixed fee, even though the picker label "抄表费用-水费" already says which type was meant. The fix is to also require that selFee.value starts with feeTypes[feeTemplate.getFeeTempType()]. That reuses the same prefix the label was built from, instead of parsing the name out again or adding a lookup by id. I assume the labels really are "prefix-name" built from feeTypes indexed by FeeTempType; that still needs a look.

For the test, I seed a bill where bill 102's 水费 is set to FeeTempType=0, so it sits beside metered 101. I open the meter tab and wait for the fee selector to fill, then pick "抄表费用-水费" and press start. The test asserts that MeterPriceChangeActivity shows tv_fee_temp_unit, which is probably shown only for a metered fee with a unit.